A button listener on the text content dialog has to dismiss the dialog itself, and its boolean return value is ignored. The listener's return value should decide instead: true keeps the dialog open, false closes it. The agreement/privacy policy dialog must keep working under that contract: when a caller's agree, disagree or link listener reports it has handled the event, the dialog stays open.

In `PolicyDialogFactory`, the agree and disagree wrappers first store the consent flag with `AppDataManager.setAgreed`. They then call the caller's listener. If it returns true, they return false without dismissing. Otherwise they dismiss the dialog, and on refusal they go on to close the app. That worked only because `TextContentDialog` ignored the return value. Once the dialog dismisses whenever a listener returns false, that early `return false` would close the dialog in exactly the case where the caller asked for it to stay open. So the wrappers must pass the caller's true through. The link wrapper in `onLinkClick` gets the same fix, so a link the caller has handled is reported as handled, not as unhandled. What false means to the span click code probably needs a look.

I could keep returning false and re-show the dialog, but passing the caller's answer through is simpler and matches the new contract. The paths that already call `dialog.dismiss()` and then return false will now be dismissed a second time by `TextContentDialog`. That is probably harmless, but I should check it.

Tests should pin down three things. An agree or disagree listener that returns true leaves the dialog showing, and the refusal path does not close the app. A listener that returns false, or no listener at all, still dismisses. The agreed flag is stored in both cases.